Once a Response is built from a server JSON object, the raw payload is gone. Callers see only the fields Response extracts, so anything the server sends beyond those cannot be read. Callers need to be able to read the original JSON that a Response was built from.

Response has a constructor that takes a JSONObject. It pulls values out with calls like optDouble("map_scale") and optDouble("map_num_recent_search"), builds the device-type threshold map, and then drops the object. No keys outside the typed fields survive, so a caller that needs one has nowhere to get it. The simplest fix is to keep the reference in a private field, set at the start of that constructor, and return it through a plain getter. I prefer this to adding a typed field for each extra key. The caller probably doesn't know yet which keys it will need, and a new field per key means touching the parser every time.

The no-argument constructor leaves every field null, as its comment says, so the getter returns null for those instances. Callers have to handle that. The other files that change probably read the JSON through this getter, and they still need a look. A test should build a Response from a JSONObject and check that the getter returns that same instance. It should also check that the no-argument constructor gives null.